The track-info callback class for Audio523477 still uses the compiler-style field names `this$0` and `val$nextItem` and lowercase parameter names. Its siblings are being cleaned up the same way, so this class should follow suit. Readable names make the callback easier to follow and maintain.

Audio523477$16 is a MetadataLoader.TrackCallback. It keeps a reference to its Audio523477 and the AudioItem it was created for. On onLoaded it hands both, plus the TrackMetadata, to Audio523477.showTrackInfo. On error it stores the html in lastBadHtml, but only when errorCode is -1 or -3. The fields are called `this$0` and `val$nextItem`, and the parameters are `audioitem` and `trackmetadata`. Those names say nothing about their role. They also differ from the sibling classes $17, $18 and $19, which I'm renaming to `owner` and `item` at the same time.

This is a rename only. The constructor signature, field types, final modifiers and the error-code condition stay the same. I use `owner` and `item` rather than something like `nextItem` so that all four callbacks read the same way. The fields are package-visible, so I should check that nothing else in the package refers to `this$0` or `val$nextItem` on this class. A test only needs to confirm the behaviour is unchanged: onLoaded forwards the same three arguments, and lastBadHtml is set for -1 and -3 and left alone for other codes.